In the picture-selection activity, two methods have misleading names. initTitleBar actually shows the images of the folder with the most pictures. showDirPopup only builds the folder popup and does not display it. The names should say what each method does, so readers and callers aren't misled.

After the background scan finishes, LoadHandler dismisses the progress dialog and calls two methods on PicSelActivity. The first, initTitleBar, bails out when currentDir is null, which happens when no images were found. Its doc comment says it displays the images of the folder with the most pictures, and it has nothing to do with a title bar. The second, showDirPopup, is documented as initializing the popup. It constructs dirPopupWindow at 70% of the screen height. The actual showing happens later in DirPopupClickListener via showAsDropDown. The names contradict the comments, so I'll rename them to showLargestDir and initDirPopup rather than rewrite the comments to fit the wrong names.

Behaviour stays the same, including the null guard on currentDir. Both methods are package-private and final. Still, the two calls in LoadHandler.handleMessage must be updated, and so must the comment in DirPopupClickListener.onClick that names the popup-building method as a prerequisite. I still need to search the rest of the project for other callers or references. A compile is the main check. No behavioural test should change.